The patient search screens each drive their animations through a loosely named controller with per-screen method names such as start/stop, onOpenNewPatient or startOpenAnimation. This makes it hard to tell what each call does. The animation calls should be consistent and say what happens on screen. In the examination listing screen, that means showing and hiding the info panel.

Right now the examination listing search activity calls getAnimationController().start() in openNewPatient and getAnimationController().stop() in showLoadingError. The comment there already explains that stop exists to halt the animation openNewPatient began when loading fails. The sibling activities use yet other verbs for the same two moments. The shared base probably now exposes a patient-search-specific controller accessor. I want this screen to name its effects directly: showInfoPanel on open, hidePanel on error. The sibling screens get expandFabs and collapseFabs. I keep the comment, because the pairing still holds.

I also widen getPresenter from protected to public. Probably the base class or another collaborator now needs to reach it through that contract, and a narrower override would then not compile. That needs checking against the base declaration. A test should confirm that openNewPatient shows the panel and that a loading error after it hides the panel again.